Several test step classes each carry their own copy of the same helpers: following a started activity, logging in, opening a home screen with data, creating users and calling the backend. That duplication is hard to maintain. The tests should use one shared support class for these helpers instead.

Today the profile tests reach the next screen through AccountSteps.follow after a click, for example opening ModifyphoneNumber from the phone row and DriverTypeActivity from the driver row. Other suites do the same through their own step classes. ExamSteps.follow, TrainingSteps.started, HelpSteps.login and HelpSteps.homeWithData all look like per-area copies of generic navigation and login plumbing. TestSupport already offers start, nextStarted and waitForText, so it is the natural single place for follow, started, logIn, homeWithData, newUser and call. Keeping the helpers in each Steps class would let the copies drift apart.

In this file the change is small: the two follow calls switch to TestSupport.follow. AccountSteps.logIn and AccountSteps.newUser stay, because they are account-specific. Once no callers remain, the duplicate follow helpers in the step classes can probably be deleted, and leftover imports, such as shadowOf in HelpMenuTest, need cleaning up. The behaviour should not change. The tests should still open ModifyphoneNumber pre-filled with the phone and DriverTypeActivity with img_red_one visible.